An agreement's validity currently means only one thing: whether the communication from the own partner to the communication partner has a working transport URL, primary or fallback. It ignores the real agreement checks, such as the loopback check and the other agreement validators, so an agreement can look valid when it is not. Validity should come from those checks. The result should be kept on the agreement and recomputed only when something marks it as stale, so that frequent validity queries stay cheap. A failing check must not make the validity query throw.

Right now `isValid()` calls `getCommunication(ownId, partnerId).getWorkingTransportURL()`. It returns true if that succeeds and false on `CommunicationNotFoundException` or a `TransportException`. That is a transport-reachability test, not agreement validation. It also runs the lookup on every call. The agreement validators already exist, but nothing on the agreement triggers them or keeps their outcome.

I want the agreement to own a result object that holds the stored outcome and the "needs validation" flags. `isValid()` should run validation only when a flag asks for it and otherwise return the stored value. A separate `validate()` builds an `AgreementValidation` from `_agreements` and its event log, runs `validateForLoopback` and then `validateAgreement` against that result, and clears the flags afterwards. I am not simply swapping the body of `isValid()` for a direct validator call. That would rerun everything on each query, and the validators write to the event log, so repeated runs are wasteful. In `isValid()` I catch any exception from validation and log it at debug level with the agreement id, then return whatever result is stored. The flags are cleared only at the end of `validate()`, so after a failure they stay set and the next query tries again. I still need to check what the result object reports before its first validation, and that its needed flag starts set, so that a fresh agreement actually gets validated.

The validators currently take `getOwnPartner()` and `getCommunicationPartner()` as `CppPartner`. Those accessors are really about the agreement's partner ids, so I am adding `getOwnCppPartner()` and `getCommunicationCppPartner()`, which resolve through `_profiles.getProfileForLocalId(id, true)`. `AgreementValidator` and `determinePartner` switch to these. `LoopbackValidator` uses the CPP partner for the `isLocal()` test and plain `getId()` for the event id, the message arguments and the delete-page location. `Agreements` needs to expose `getEventLog()` so the agreement can construct the validation.

A test should show that `isValid()` does not revalidate once the flags are cleared, and that an exception inside validation yields the last stored result instead of propagating. It should also cover the loopback rule: an agreement is invalid when the system is not a loopback system and the communication partner is local, and valid on a loopback system.